The favorites entity names its pagination field differently from the other paged entities, and the empty pagination fallback is named differently too. Align FavoritesEntity with the shared naming so callers see one consistent paginator field and empty-pagination constant across mappers.

FavoritesMapper turns a FavoritesResponse into a FavoritesEntity. It maps each item through favoritesProjectMapper, or uses an empty list when items is null. It fills paginationItem from model.paginator?.mapToUiModel(), falling back to PaginationItem.empty. The KDoc promises callers never get null for either field, and that promise should still hold. What is wrong is the names. The entity field is paginationItem and the fallback is the lowercase empty, while the rest of the codebase probably uses paginator and an Empty constant. Reading favorites code next to other paged features means switching between two naming styles.

I'll rename the constructor argument to paginator and reference PaginationItem.Empty. The KDoc needs the same wording change. The mapping logic itself stays as it is. This only compiles once FavoritesEntity declares paginator and PaginationItem exposes Empty. Every reader of paginationItem, such as view models and UI code, also needs a look and an update. A mapper test should check that a null paginator gives PaginationItem.Empty and that null items give an empty list.